The binder proxy helpers in class zzd accept a transaction code argument and then ignore it. Two-way calls always send code 2, and one-way calls always send code 1. Callers that pass any other code reach the wrong remote method. The helpers should send whatever code the caller supplies.

The helper `a(int i, Parcel parcel)` obtains a reply parcel and calls `this.zzd.transact` with a hard-coded 2. After the call it runs `readException` on the reply. The helper `b` makes a one-way call with flag 1 and a null reply, but it hard-codes the code 1. In both helpers the parameter `i` is never read. Every caller therefore gets a fixed method on the remote side no matter what it asks for. This probably worked only while each helper served a single call. The fix is to pass `i` through as the transaction code in both places. I leave the reply handling and the flags alone: `a` keeps flag 0 and keeps reading the exception, and `b` keeps flag 1 and the null reply.

Callers of `a` and `b` in subclasses still need a look, to confirm they pass the codes they mean. Some of them may have passed dummy values on the assumption that the helper picks the code. A test should use a fake IBinder that records the code given to `transact`. It should check that each helper forwards an arbitrary code unchanged and keeps its flag. It should also check that the parcels are recycled in the finally blocks.